The test javadocs in HomeJobsTest start with "Job 13:" through "Job 16:". These numbers point to an outside list that readers cannot see, and the numbering will drift as tests move or get added. Each comment should just say what behaviour the test checks, without any job number.

Each test in HomeJobsTest has a one-line javadoc that begins with a job number. The four here are loginTipsShowOnce, pushTagsAreTheJoinedClasses, offlineStartOpensDownloads and helpTabListsEntries, numbered 13 to 16. The rest of each sentence already describes the behaviour on its own, such as the login tips dialog showing once or the offline start opening the download manager. So the prefix adds nothing but a link to an outside numbering. I drop the "Job N:" prefix and capitalise the first remaining word. That is simpler than renumbering or building an index, and renumbering would just go stale again.

This is comments only, so the test bodies, assertions and the prefs and login helpers stay exactly as they are. There is no new behaviour to test, and the suite should run the same. The same numbering probably appears in other test classes that change alongside this one. I'll search the project for "Job " in javadocs so the cleanup covers every file and no class is left half-done.